When a subclass of InstancerefSwitch overrides several case methods, an ApplicationDataPrototypeInSystemInstanceRef is answered by the most general one, caseGARObject, before the closer caseAtpInstanceRef is reached. The switch should try the nearest supertype first, as EMF switches normally do, so that specific overrides take effect.

In doSwitch, the ApplicationDataPrototypeInSystemInstanceRef branch first calls its own case method. If that returns null, it falls back to supertypes in the order GARObject, ARObject, AtpInstanceRef. That order runs from the most general type to the most specific. Any override of caseGARObject that returns non-null therefore hides a more specific caseAtpInstanceRef answer. The fix is to reverse the fallback chain to AtpInstanceRef, then ARObject, then GARObject. This matches the usual generated-switch convention of nearest supertype first. I keep the instanceof guards and the first-non-null-wins logic, and I do not add a defaultCase call or any other mechanism. The default branch stays as it is. Other generated switches in the project probably deserve a look for the same inverted order.

The test builds an anonymous InstancerefSwitch<String> that overrides caseAtpInstanceRef, caseARObject and caseGARObject, each returning its own name. It runs doSwitch on an instance from InstancerefFactory.eINSTANCE and asserts that "AtpInstanceRef" comes back.